Opening the archive of a room that has no handover papers and no property-right record has to work without crashing. From the room list under "房间档案信息", a user taps such a room (room 103 in the test data), and the detail screen should open cleanly. The title-book tab and the building-project tab should both show their content, with the papers section simply hidden. A failure inside a network response callback kills the app on a phone, so this path needs a regression test that catches such failures rather than letting them slip by.

The path goes from the room list (`recycler_room`) to `HouseInfoDesc`. When a room has no papers, `ll_1` should turn GONE. Switching to `rb_title_book` brings up the `HouseTitle` fragment, whose `dataBean` gets filled from a response. Switching to `rb_building_project` brings up the `HouseCheck` fragment, whose `rl_new` list should hold one `DataList` row. The risk is that a handler assumes the papers or property-right data exist and throws when they are missing. Whether the app code handles this correctly today still needs a look. Either way, the test is what has to pin it down.

An exception thrown inside a response callback lands on the main thread's uncaught-exception handler, not in the test body. An ordinary assertion can pass while the real app would crash. So I replace that handler on the current thread with one that collects throwables. I run the whole flow and restore the original handler in a `finally`, so other tests are not affected. Then I assert that the collected list is empty. Keeping the flow in its own helper, `openRoom103`, makes that wrapping easy to read.

Inside the flow, I wait on observable states instead of fixed delays. I wait for three rooms in the list, then for `ll_1` to be GONE. After each tab click I idle the main looper, so the fragment transaction has run before I look it up by tag. Finally I wait until `title.dataBean` can be read and the persons list has exactly one row. I read `dataBean` inside `runCatching`, because it probably throws until the response arrives, and that must not count as a failure.